The class in the show chat data package that holds the logged-in user's room state is called UserInfo2. The name says nothing about what the class is, and the trailing "2" suggests a second, competing user type. Anyone reading the popup or kick-out code has to open the class to learn that it means "me, as logged into this room." It holds the user id, room id, role and manager flag.

The class should get a name that states this meaning, and every place that uses it should follow. Behaviour must stay exactly the same. This is a readability fix, so there should be no functional change.

Today UserPopupFragment uses UserInfo2 throughout its permission helpers: hasPower, isManagerOperator, hasMicUpPower and hasKickPower. It also fetches it from datacenter.getRoleDataSet().getUserDataSet() when it builds the popup. KickoutDialogCallback gets the same object through the same getter path and calls it "myself." The class itself is a plain holder with fields such as userId, roomId and role. Every caller treats it as the current user's login state in the room. Nothing about the problem is a bug. The name is simply opaque, and that makes the power checks harder to follow. Take the rule that you cannot act on yourself except for the mic-up power. It compares loginfo.getUserId() with user.getSequence(), and that check is only obvious once you know what loginfo stands for.

I'm renaming the class to RoomLoginUserInfo. It lives in the same package, com.vv51.mvbox.vvshow.ui.show.chat.data, so only the class declaration, the file name and the type references change. One alternative is to leave the name and add doc comments. That doesn't help at the call sites, where the type name is all a reader sees. Another is to merge the class into UserFlags or a similar type. That would be a real design change, and the two types clearly play different roles here: UserFlags is the target user, and this class is the operator. A straight rename keeps the scope small.

Every importer has to follow the rename. In this file that means the import, the four helper signatures and the local variable. KickoutDialogCallback needs its import and local updated too. getUserDataSet on the role data set probably declares its return type as the old class, so it needs updating as well. I still need to search the project for any other references, including reflection, serialization keys or ProGuard rules that might name the class as a string. The method names on the class, getUserId and getManager, stay the same, so no call bodies change.

There is no new behaviour to test. The checks are that the project compiles with no leftover reference to the old name, and that the existing power logic still behaves the same. Specifically, self-targeted actions other than mic-up should still be refused, and the manager flag should still come from getManager.